When updating a user's profile fails because the access token has expired, the app refreshes the token and retries, but the retry's result is thrown away and the update is reported as failed. A successful retry should be treated like a normal response.

Right now updateUser calls service.updateUser and, in the branch that handles what is probably an expired-token response, asks splashUseCase.getNewAccessToken for a fresh token. If that succeeds it calls service.updateUser again, but it never keeps the result, and then returns null no matter what. So even when the retry works, the caller sees a failure and the later response handling, starting with the 400 check, never runs on the retried response. The cause is that response is a val and the retry's value is simply dropped.

I'll make response a var and assign the retry's result to it, so that the normal processing after the branch handles it. The failure paths still return null, just explicitly: a retry that throws, and a token refresh that does not return Response.Success. A test should check that an expired token followed by a successful refresh and retry gives the processed result, not null. It should also check that a failed refresh, and a retry that throws, both still give null. A retry that comes back with 400 should go through the existing 400 handling.